Validating a CEP that is empty, or that contains letters or other non-digit characters, misbehaves. Instead of getting back a result with the "non-numeric" and size error messages, the range check still runs on that input and can fail. Such input should produce a clean validation result with the right errors.

Right now the validation method strips the mask with StringUtils.retirarMascaraDeNumero. It records the non-numeric error only when StringUtils.isNumerico returns false, records the size error, and then always calls verificarCepNaFaixa on the cleaned string. The range check probably parses the value as a number, so a string with letters, or an empty one, can throw instead of ending up in the result. Also, I'm not sure isNumerico treats an empty string as non-numeric. If it returns true for "", a blank CEP would get no non-numeric message at all.

I'll compute a single "numerico" flag that requires both a non-empty string and isNumerico. That flag drives the error message and also decides whether verificarCepNaFaixa runs. The size check still runs in every case, so an empty or alphabetic CEP reports both errors. I'm not catching an exception inside verificarCepNaFaixa, because that would hide real failures. Tests should cover an empty string, an alphabetic value, and a masked valid CEP, and should check that no exception is thrown and the expected messages appear.